The reservation form tests are flaky. The helper that taps a table by name only looks through the table rows currently on screen. The server returns tables in no fixed order, so when the wanted table lands off screen the wait times out. The tests should find and tap the named table wherever it sits in the list.

Right now tapTable finds R.id.reservation_list_tables and waits for a child view whose title matches. It only walks list.getChildCount(), so it sees only the rows the RecyclerView has bound, which are roughly the visible ones. Because the server gives the tables in no set order, the target table can fall below the fold, and then the wait never finds it. I could hardcode an order or pick tables known to sort early, but the order is not under the test's control. Scrolling by index is simpler. The adapter is a TableAdapter, and its getCurrentList() gives the Table items, so I look up the index whose getName() equals the title and call scrollToPosition before the existing waitFor loop. That loop already tolerates the delay until the row is bound.

If no table matches, nothing scrolls and the wait still fails with the table's name, which is the right outcome. If two tables share a name, the last match wins, which is acceptable here. This needs imports for Table and TableAdapter. A similar ordering race in the board test is handled separately, by folding the empty-blocks check into its wait.